The share menu item in the Radio165766 list activity does not work against the ActionBarSherlock library. The code sets the share history file and share intent through calls named `a(...)` that the library's ShareActionProvider does not offer, so the activity fails to build. Sharing from the action bar should work again.

Today, when the share menu item is set up, the code takes the item's action provider and, if it is not null, calls `a("share_history.xml")` and then `a(createShareIntent())` on it. Those names are unclear and are not part of ActionBarSherlock's ShareActionProvider API, which offers `setShareHistoryFileName` and `setShareIntent`. The type also probably needs importing from `com.actionbarsherlock.widget`, since only the app and view packages are imported now. I'll call the two real setters with the same arguments and keep the null check and the cast as they are.

Writing a wrapper around the odd `a` calls would only hide the problem, so I won't do that. The sibling Radio activities have the same two calls and are missing the same import, so they need the same fix. A test should build the menu and confirm that the provider ends up with "share_history.xml" and the intent returned by createShareIntent.